The stage 1-1 game screen of this breakout-style game has several stability problems. Coins earned during a stage are sometimes lost when the activity ends. The skill button and item indicator icons are dimmed and lit from the game loop thread, which is not the UI thread, so they can crash the game or fail to update. The draw loop can continue with no canvas, and the sound object can be reset from more than one thread at once. Coins should be kept, indicators should update reliably, and the loop and sound reset should not crash.

The activity runs its game loop on a background thread, and that thread draws onto a SurfaceView canvas. Several pieces of state are touched from that thread that should not be. Item effects turn on and off in one place. When an item timer first reaches 1 or more, or drops below 1, the code calls setAlpha directly on an ImageView and its label: mItemImage_Meteor with mItemText_Meteor, and the same pairs for SizeUp, Magnet, LengthUp and ArrowFire. The skill 3 logic works the same way. When mMP runs out while mSkill3_Switch is on, it dims mSkillUse to 0.5. When mMP reaches mMP_Bar.getMax() and the skill is not active, it restores mSkillUse to 1.0. These are all view mutations made off the UI thread. Android may throw CalledFromWrongThreadException here, or it may leave the view in a state that is never redrawn.

For the view changes I want one small helper that takes the image, the text and the alpha, and posts both setAlpha calls through runOnUiThread. Each of the ten item call sites then shrinks to one line, and I don't have to paste ten Runnables. I'll wrap the two mSkillUse calls in runOnUiThread directly. They are single views, so the helper's pair signature doesn't fit them. I could also route the whole item update through a Handler, or move it to the UI thread altogether. I'm not doing that, because the ItemState flags, mItemPercent, the ball radius and the pad geometry are all game-loop state. Only the visual part has to hop threads. The edge-triggered flags still get set on the loop thread right away, so a queued Runnable cannot cause a double trigger on the next frame. The one thing I accept is that the alpha change lands a frame later. Its order relative to other posted alpha changes is kept, because runOnUiThread posts into the main looper in sequence.

The draw loop already skips the frame when mStageNumberShowSwitch is set. It does not guard against mCanvas being null. lockCanvas can return null when the surface is not ready or has been destroyed. I'll add the null check to that same continue, so the frame is skipped before any drawing happens. I should check that no unlock path runs after the continue with a null canvas. Since the continue comes before the drawing, an unlockCanvasAndPost on null would probably not be reached. That still needs a look where the canvas gets posted.

On activityEnd, mCoin is never written back, so coins collected during play disappear. I'll commit "Coin" through mEditor before finish(). I'm using commit rather than apply because the activity is tearing down right after. I should check that mEditor is always set up by the time activityEnd can be called, and that no other path writes a stale coin value afterwards.

soundReset releases mSound, nulls it and builds a new Sound. If the game thread and the UI thread both call it, one can release an object the other is still using, or hit the window where it is null. Making it synchronized on the activity serializes the resets. Other methods that use mSound without that lock stay unprotected. The nearby method that releases and nulls mSound probably should be looked at as well.

A test should end a stage and check that the stored "Coin" equals the in-game total. It should drain MP during skill 3 and check that the button dims without a thread exception. It should trigger each item on and off and check the indicator alpha on the main thread. It should also background the app mid-frame, so the surface is destroyed, and confirm the loop does not crash on a null canvas.